The data binding classes for the product list, product item, main list and coupon layout refer to framework types through names that say nothing, such as androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Anyone reading or changing these bindings has to work out which class each name means before they can follow the constructors, the include setup or the lifecycle override. These references should use the real, descriptive framework type names, and the bindings should behave exactly as they do now.

In ProductListBinding5 the INCLUDES table is typed and built as n_2.f_2 with five slots. Both constructors take an f_2 binding component, and the public one passes it to n_2.t together with the root, slot count, INCLUDES and sViewsWithIds. The footer is held as an n_2, and the D override takes an x_2 lifecycle owner, passing it to super and to both included bindings. Going by how they are used, n_2 is ViewDataBinding, n_2.f_2 is its nested IncludedLayouts, f_2 is DataBindingComponent and x_2 is LifecycleOwner. The names themselves are unclear, and that is the whole problem: the code works, but it reads badly.

I will change only the type references. These are the field and constructor-argument types, the local footer variable, the parameter type of D, and the static calls qualified through n_2, which become qualified through ViewDataBinding. The member names stay as they are: t, m, o, k and D itself. Renaming those would spread into the base classes and every other binding, and their meaning is less certain, so I leave them for a separate pass. The same type renames apply to ProductItemBinding7, MainListBinding2 and CouponLayoutBinding, and probably to further bindings that use the same references. Every occurrence in a file has to go at once, or that file stops compiling. The superclass constructors, such as the one in ListHeaderBinding, probably already expect DataBindingComponent, but that still needs a look.

Nothing about runtime behaviour should change. The slot counts, the include layout names, the casts of the bindings array and the lifecycle forwarding stay the same. The overrides that throw when given a lifecycle owner keep throwing. The main check is that the project compiles against the real classes. A test should confirm that inflating ProductListBinding5 still fills the footer and loading-progress includes, and that D passes the owner on to both of them.